The feed adapters cannot be registered with the multitype list adapter that the new publish-moment screen uses. They extend an unclear base type and override the single-letter methods g and e. This needs fixing so the picture grid can show album images and the add tile.

Right now AlbumImageAdapter extends e_2<String, AlbumImageViewHolder>. It overrides g(LayoutInflater, ViewGroup) to inflate bambu_itm_publish_my_album_image, and e(holder, item) to bind it. The publish screen builds a MultiTypeAdapter over Items and registers String and BambuAddPictureBean binders, so the adapters must extend me.drakeet.multitype.ItemViewBinder. The overrides then become its onCreateViewHolder and onBindViewHolder. Binding logic, generics and the layout stay the same, so only the base class, the import and the two method names change here.

MomentImageAdapter and the Kotlin DiscoverFeedAdapter extend the same base, so I move all three together. DiscoverFeedAdapter also switches its imports to app.util for BambuGlobalDataUtil and TimeFormatUtils. I still need to check for any remaining callers of g or e, or other references to e_2. A test should register both binders and confirm that Strings and the add tile each get the right view type. It should also check that a click listener set after binding still fires, since the listener is read at click time.